The notice loading indicator is meant to fade in after a short delay, so that fast loads never flash a spinner. Right now it shows at full opacity the moment it appears, with no delay and no fade. It should stay invisible briefly, then fade in.

NoticeLoading drives its alpha with animateFloatAsState and a tween of 300 ms duration and 1000 ms delay. The target is fixed at 1.0f, though. animateFloatAsState starts at its initial target, so there is never a change of value and the tween never runs. The indicator therefore renders fully opaque from the first frame, and the delay and fade have no effect.

To fix this I give the animation a real change of target. I keep a remembered started flag that is false on first composition and set it to true in a LaunchedEffect(Unit). The target becomes 0.0f until started flips, then 1.0f, so the existing tween runs with its delay. I prefer this over building an Animatable by hand because the call and its spec stay as they are. The flag must live in remember so recompositions do not reset it. Since it is a local flag, re-entering composition brings back the delay. A test should check that alpha is 0 at first, still 0 before the delay ends, and 1 once the delay and fade are over.